The navigation helpers in LevelLogoTest are private to that file. They open a Level from the main screen, open a Logo from a level, build a list row, and tap a list item. A new set of PlayScreen tests needs the same walk through the app, and one step further to reach the play screen for a given logo. Copying the helpers into a second test class would let the two drift apart. The wanted outcome is that every test class drives the same navigation path, with one definition of it. The existing LevelLogoTest assertions should behave exactly as they do now.

LevelLogoTest has four private navigation helpers. level(groupPosition) opens MainScreen through GameFixture.open and clicks the group grid item at that position. It then asks GameFixture.next for the Level that was started. logo(levelPosition) calls level(0), taps the level row and returns the next Logo. row builds a view from the adapter with getView(position, null, parent), and tap performs an item click with that row as the clicked view. Every test in the class goes through these helpers, either directly or through row for reading the rendered list items.

PlayScreen tests need all of this plus one more hop: tap a logo in the gridview and take the next PlayScreen. That hop is spelled out by hand today in tappingALogoOpensPlayScreenWithWhatItNeeds. The helpers are private to one class, so the new test class cannot use them. Duplicating them would be the easy route. But these helpers describe how the app is really navigated, by going through MainScreen and real clicks and not by building intents by hand. If one copy were later fixed and the other left alone, the two test classes would be testing different paths without anyone noticing.

GameFixture is already the shared home for this kind of plumbing. It has open, next, seed, logos(), master() and lastDialog. So I'm moving level, logo, row and tap there as package-private statics, and adding play(logoPosition), which builds on logo(0) the same way logo builds on level(0). Inside GameFixture the calls to open and next lose their class prefix. The bodies otherwise stay as they are, so the navigation behaves the same. I considered a shared abstract base test class as well. It would add inheritance for no gain, and the codebase already reaches for a static-helper fixture, so I'm following that pattern.

In LevelLogoTest every call becomes GameFixture.level, GameFixture.logo, GameFixture.row or GameFixture.tap. The imports of ViewGroup and AdapterView go away, because only the moved helpers used them. View stays, since the tests still assert on View.GONE and View.VISIBLE and hold rows as View. The text and imageOf helpers are specific to assertions and stay local. The logo Javadoc used to say "of Europe". I'm rewording it to "the first group", because the fixture shouldn't claim knowledge of the seeded data's names.

A few edge cases need care. The test that checks highlight and star drawables calls logo(0) twice, once before and once after a solve. Each call has to open a fresh MainScreen, so the second view reflects the updated database, and the helper does exactly that. The home-button test loops over counter values, calling level(1) each time after setting the ad counter preference. The banner test depends on level(0) incrementing shareADCounter exactly once before the Logo opens. None of that changes, because the helper still does a single MainScreen open and a single Level open. row passes null as the convertView, so every call builds a new view. The tests rely on that to read state after a change.

Verification comes from the existing LevelLogoTest suite. It should pass unchanged, since the assertions still check the same strings ("Europe 1", "1/3", "5"), lock visibility and drawables. After that, PlayScreenTest can use GameFixture.play(0) to reach the unlock logo and assert on typing the answer and on the result dialog. That shows the shared path covers all three screens.